The click handler for alarm rows is hard to read because its parameters and several locals have meaningless names (an index and three generic strings). Its doc comment describes behaviour in terms of those names, so anyone tracing what "RemoveDay", "OnOff" or "ForExpandCollaps" do has to work out which string is the action, the sub-action and the value. I want the parameters and the comments that refer to them to use descriptive names. Every action must behave exactly as it does now. The goal is to make future fixes in this dispatcher less error-prone.

`onAlarmClicked` in `RecordClickHandler` is a single dispatcher keyed on an action string. It takes an int and three strings, all with generic names: `i`, `str`, `str2`, `str3`. `i` is the row index into either the captured `records` list or the static `AlarmFragment.records`. `str` is the action name. `str2` only matters for "DaysSelection", where it distinguishes "RemoveDay" from adding a day. `str3` carries the payload: the day name, the "true"/"false" for "OnOff", or the expanded flag for "ForExpandCollaps". There is also a local boolean `equals` that caches whether `str` is "DaysSelection". It is computed before the other locals and then used only in the first `if`, which makes the first branch look different from every `else if` after it.

Nothing is broken functionally. The problem is that the meaning of each argument lives only in the reader's head. The class Javadoc already has to explain "str2 and str3 carry extra values", and the "OnOff" branch comment says "str3 is "true" or "false"". Those comments exist to decode the names. I'll rename the parameters to `position`, `action`, `subAction` and `value`. Then I'll rewrite the Javadoc and the "OnOff" comment so they use the new names and no longer have to translate. I'll also drop the cached `equals` local and test `action.equals("DaysSelection")` directly, so all branches read the same way. That is equivalent because `str` is never reassigned between the cache and the test.

I'm deliberately not going further. The code suggests a few bigger cleanups: pulling `AlarmFragment.records.get(position)` into a local, switching on the action string, or introducing constants for the action names. Each of those would touch more lines and invite subtle differences. This is most visible where the "DaysSelection", "DeleteClick" and "SingleDateSelect" branches read the static `AlarmFragment.records`, while others read the captured `arrayList`. The Javadoc notes that the static list may be replaced by a later read. Caching a record in a local could change which object a branch mutates. So this pass renames only, and every `records.get(...)` call stays where it is.

Other locals stay as they are: `str4` for the pause range, `i2` as the loop index in the expand/collapse branch, and `days`, `arrayList`, `alarmFragment`. Renaming them isn't needed to make the parameters legible, and keeping them limits the scope. Calls that forward the action string keep forwarding the same value under its new name. These are `cancelRecordSnooze(position, alarmFragment, action)` and `saveRecordChange(..., action)` in the vibration branch. The literal strings passed elsewhere, such as "SingleDateSelect", "PauseDuration", "OnOff" and "CancelSnoozing", stay unchanged.

Parameter names aren't part of the Java method signature, so `AlarmClickInterface` and the adapter that calls it don't need to change. The interface declaration may still use the old names. Aligning it would be nice but isn't required, and I'll leave that for a look separately. No other file needs editing. The `@Override` annotation still guarantees the signature matches.

For verification, a test should pin behaviour rather than names. For each action string it should drive the handler with a position and values and assert the same effects as before. Examples: "RemoveDay" versus adding a day updates `getDaysName`, and the today string is cleared before a weekday is added. "OnOff" stores the given value and saves it. "ForExpandCollaps" collapses every other expanded row and sets the clicked one to the given value. "DeleteClick" removes the row only when the database delete succeeds. An unknown action should still fall through with no effect. A compile against the interface confirms the override still binds.